Across the app, many methods build a StringBuilder with labels like "type:", "hidden:" or "onError: " and then throw it away. These look like leftover logging that never writes anywhere. They mislead readers into thinking something is logged, and they add clutter. Remove these dead expressions without changing any behaviour.

In AllFileFrament, the argument-handling code that reads KEY_TYPE builds a "type:" string and discards it. onHiddenChanged does the same with "hidden:". Neither result is passed to a logger or stored, so the only effect is a short-lived allocation. The same pattern shows up in AllFileV2Frament, FileFragment, the presenters' onError callbacks, AppLogger, the compress and extract progress loops, SevenZipCommands, LoginDialog2 and others. In the progress loops it runs on every iteration. The arguments are fields, locals, method parameters, getMessage() results, or objects such as an Intent that are appended through their toString(), so removing the expressions drops no side effect.

I could route these through a real logger instead. But nobody has asked for that output, and some of it carries paths or an openId, so removing it is simpler. A few `String tag = ...` locals in onError handlers will be left unused; that is harmless and can be tidied separately. No test is needed beyond confirming the build still compiles and the fragments load as before.